KeyValueSettings cannot be loaded: its static string table is built from empty packed input, and building it throws. Every later use of the class then fails. The class should load cleanly with empty input, and its table entries should be empty strings rather than null.

Right now the static block allocates `decoded` with ten slots and passes an empty string to `decodeSegments` twice. The loop in that helper takes `packed.substring(pos, pos + segmentLength)` at once. With `firstLength` set to '1' or '\u0006', that range runs past the end of "" and throws StringIndexOutOfBoundsException. The class initializer dies, and the class stays unusable. Even if the loop were skipped, the slots would stay null, and code that reads `strings[...]` would probably hit a NullPointerException.

I'll put the empty check inside `decodeSegments`, returning `count` unchanged, rather than guarding each call site. Both calls go through it, so one check covers them. I'll also fill `decoded` with "" before decoding. The same pattern shows up in DeviceSettings, DnsCacheSettings, XPathSettings and several other loaders, so they need the same treatment. A test should check that the class initializes, that the table holds "" and no nulls, and that non-empty input still decodes as before.